The doorbell ring-schedule setting fragment no longer compiles against the current base fragment and application classes. It overrides a view-model factory hook the base class no longer declares, and it reaches the app context through an accessor that has been renamed. It should build and behave as before.

This fragment extends BaseDeviceDetailSettingVMFragment and overrides obtainViewModel to get a DoorbellSettingViewModel from ViewModelProvider. The base class now expects createViewModel as its overridable hook. The sibling DoorbellSettingFragment already overrides createViewModel, while the schedule edit fragment still overrides obtainViewModel. So I rename the override and keep its body as it is: the same provider call and the same MethodTrace enter/exit ids. I could keep obtainViewModel as a plain method and delegate to it, but nothing else should need it, so a straight rename is cleaner. The fallback context in the ScheduleAdapter construction also uses BaseApplication.INSTANCE, and that has to become BASEINSTANCE. I still need to grep for any callers of obtainViewModel.

Behaviour should not change. The schedule list and max number are read from the same argument keys. With no limit passed, maxNum is still 0, so an empty list already counts as full. I leave that alone here. A build check is the main test. Beyond that, I should open the screen to confirm the view model resolves and the adapter shows the passed schedules.